The main-thread task dispatcher fails to compile. Its branch for a finished bookshelf load calls a static `onLoadFinished` on SetBookshelfFragment, but that method is a private instance member. Finished loads must reach the fragment so the bookshelf shows its books once loading ends.

Today `onLoadFinished(bookInfoList)` in SetBookshelfFragment is a private instance method. It checks `isSafe` because it runs 100 ms after the list is bound, when the view may already be gone. `MainThreadTask` case 6 calls `SetBookshelfFragment.onLoadFinished(target, payload)` as if it were a static, which matches no member. The fix is to drop `private` and have the task cast `target` to the fragment and call it as an instance method. The payload needs an unchecked cast to `List<BookInfoBundle>`, plus an import of `BookInfoBundle` in that file. A static wrapper in a companion object is the other route, but it adds indirection for no gain. The `isSafe` guard stays inside the method, so a late call on a destroyed view is still skipped.

`onBookinfoResult` is also private and probably has outside callers. It becomes `internal` so that module code can reach it. MainFragment's `setEditSelectBook` drops `private` too, while the new helpers on the search and main fragments are `@JvmStatic` companion-object wrappers. A test should check that task 6 delivers the list to the fragment. It should also check that nothing happens once the view is destroyed.